The map window code in MapWindow is hard to follow because many locals have names that say nothing about what they hold. Examples are tmpCol and tmpRow, midoff, tmpLocalSupplement (reused for a byte, a byte array and an image), data1, subOne, tmIndex, dataIndex, nPxls, lenr and preint. Anyone maintaining the marker placement, map saving, tile loading or palette code has to work out each value's meaning from context. I want these locals renamed so each name states its role. Behaviour must stay exactly the same.

The marker code in the normal-role branch declares tmpCol and tmpRow once. Four blocks reuse them: units from the role enumeration, screen entries, bond objects and the target point. Each block first computes midoff, which is a flat offset into the view made of the row difference times layer.halfW, plus the column difference, plus the xOff and yOff centring terms. It checks that value against zero and layer.pixelCount - 1, then splits it back with % and / layer.halfW into the column and row handed to MapMarker. The names midoff and tmp hide this. I will call them viewOffset, markerCol and markerRow, which match what the comments already say the values are.

The save path writes each sampled index byte through a variable named tmpLocalSupplement and then stores the stream bytes as data1. The same odd name turns up in loadTile as a byte array and in the palette setup as a GameImage. Three types share one meaningless name. I will rename them by role: cell for the single index byte, record for the bytes passed to SettingStore.saveRecord, loaded for the loadTileData result, and image for the acquired PNG. Because each palette branch declares its own image local inside its own block, renaming both copies is fine. preint becomes size, since it is just height times width for the palette array.

In the pixel-setting method, subOne and tmIndex are the 1-based indexY and indexX shifted to 0-based, with -1 meaning none. yIndex and xIndex carry that directly. dataIndex is really a palette colour, not an index, so it becomes paletteColor. nPxls is the final value written into layer.pixels after OR-ing with fillColor, so it becomes pixel. The preference rule, where the y index wins and the x index is used only when the y index is -1, must be kept by renaming both the ternary and the later if in the same way. In the reader, lenr is the row count read from the stream with readInt and used both for the array size tileW * rowCount and as the loop bound, so rowCount fits.

I considered going further and pulling the repeated offset computation into a helper, since it appears four times almost identically. I decided against that for now. The unit block also checks viewCol, and the bond and screen blocks do their own range checks first, so a shared helper would have to carry those differences. That is more than a rename and harder to verify. Keeping this to pure local renames means every expression, comparison and call order stays the same.

Edge cases are mostly about scope. viewOffset is declared separately inside each loop or block, so there is no clash. The outer markerCol and markerRow stay a single pair declared at the top of the branch, as before. I need to make sure record does not shadow anything that is still used, and that data, the outer state object, stays untouched next to it. In the reader, the local byte array named data is left as it is. No fields or method signatures change, so nothing outside this file should need edits, though a quick search for the old names is cheap insurance.

Since behaviour should be identical, a test should compare outputs before and after. It should check marker lists for a fixed layer and unit set, the byte stream written by the save path, the contents of indexBuffer and pixels after setting a cell with each combination of zero and non-zero indices, and the palette length and entry 255 after setup.